Two comments around the live-stream status lookup claim that lastBadHtml holds the uri of the last stream that returned no status page. That misleads anyone reading the check. The comments should say accurately what lastBadHtml holds and what the check compares it with.

For live items, the lookup calls isNewBadHtml(uri). That method returns true when the uri is non-null and not equal to lastBadHtml, and only then is a status page queried. The comment above the call and the one on the method both describe lastBadHtml as the uri of the last stream that returned nothing. The one above the call says such a stream "goes straight to empty info, with no network call." As far as I can tell from where the field is set, it holds the html of the last page that could not be read, not a uri. The comments therefore promise a short-circuit that the field's contents do not support.

I am keeping this to wording and leaving the logic alone. The call-site comment will say that lastBadHtml holds page html rather than a uri. The method comment will state the plain condition: true unless the uri equals lastBadHtml. The note that a null uri returns false stays, since that still holds. Nothing runs differently, so no test changes. Whether the comparison itself is right still needs a look on its own.